Passing a lambda as the callback to the file upload call in GateWay (and to the login-style calls in Session) crashes. The code assumes every callback is a class whose first interface is a parameterized CLCallback. Callers should be able to pass lambdas and subclassed callbacks, and still get a parsed result.

Today requestWithFileAsync gets the result type by taking callback.getClass().getGenericInterfaces()[0] and casting it to ParameterizedType. That only works for an anonymous new CLCallback<X>() {} or a class whose first interface is a parameterized CLCallback. For a lambda, or a class that gets CLCallback through a superclass or lists it second, the array entry is a plain Class or is missing. The result is a ClassCastException or an index error. Session has the same pattern in several places, so patching each site on its own would copy the bug around.

I'll call the shared replyType helper on BaseApiClient with BaseResult as the fallback. It first honours a callback that names its type through TypedCallback. Then it walks superclasses looking for a CLCallback interface with a concrete argument, skipping type variables and wildcards. Only then does it fall back. The language import also moves, and the unused ParameterizedType import goes.

Tests should cover:
- an anonymous CLCallback<X> still parsing into X
- a lambda getting BaseResult instead of throwing
- a subclass of a typed callback resolving correctly